Searching contacts by the trailing digits of a phone number returns too many results, because it matches the digits anywhere in a stored number, not only at its end. The lookup should find only numbers that end with the given digits, so that caller-ID-style matching picks the right contact.

Right now `searchPhoneNumber` strips hyphens and both parentheses from `PhoneDbModel.value`. It then compares with LIKE against `'%' || :end || '%'`, which is a plain substring test. A short fragment like the last four digits can hit the middle of unrelated numbers. The method is meant to match by ending, and its parameter name `end` says so. The fix is to drop the trailing wildcard so the pattern becomes `'%' || :end`. That keeps the same normalization and the same join, and it stays a single SQL condition. I could add more REPLACE calls or do the matching in Kotlin, but that would change more than the bug needs. The doc comment changes to say it is a suffix match.

Some edge cases stay. Spaces are not stripped, so a stored number with a space inside the suffix will still miss. A `%` or `_` in `end` still acts as a wildcard. An empty `end` matches every row. A test should check that a number containing the digits in the middle is no longer returned, and that one ending with them still is, including when it is stored with hyphens or parentheses.